The Kodein provider classes for PreorderTimeLoader and the other bindings declare their result as Any, so the binding type gets lost and callers must cast. Each provider should declare the concrete type it builds, so that the types are checked at compile time.

PreorderTimeLoaderProvider implements a function from NoArgSimpleBindingKodein<*> to Any. Its invoke already builds a PreorderTimeLoader from the preorder and batch interactors, each resolved by its own token with a null tag. Only the declared type hides that. Narrowing both the supertype and the invoke return type to PreorderTimeLoader changes no runtime behaviour. It just hands the real type to whatever registers or calls the provider. Function1 is covariant in its result, so anything that expects a function returning Any should still accept this one, though the registration sites still need a look.

The same narrowing applies to the sibling providers: ScreenTracker, UpdateNameUseCase, RideStateHolder, AppLifecycleObserver and the rest. ActiveOrderElsaNexViewModelFactory should take NoArgSimpleBindingKodein<*> instead of NoArgSimpleBindingKodein<Any>, which matches what the providers take. A compile-level check is what matters here, for example that invoke's result can be assigned to a PreorderTimeLoader without a cast, along with the existing DI resolution tests.